The QR scan result is read in more than one activity, TextActivity and HomeActivity among them. Each hardcodes the result code 161 and the extra key "qr_scan_result". If the scanner's values change, these copies can drift apart. Each reader should get the scan result from one shared definition.

Right now TextActivity.onActivityResult checks whether resultCode equals the literal 161. When it does, it reads the string extra "qr_scan_result" from data.getExtras() and shows it in a toast. HomeActivity repeats the same literal code and key before it calls orderBelongDriver. These are magic values duplicated across files. The scanning activity that sets the result probably writes the same literals too, but that still needs checking. If any one copy changes, a scan stops being recognised and nothing reports an error.

I'll put the code and the key into the existing Config class, as RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN, and reference them from both activities. Config already sits in the config package, next to EventBusEnum. I'm using plain constants rather than an enum because resultCode is an int and the extra key has to be a String. The values must stay 161 and "qr_scan_result" so the behaviour doesn't change. I also need to find the code that calls setResult and switch it to the same constants. A check should confirm that a scan still reaches the toast and orderBelongDriver.